The online test only checks that a nickname registers and that the top-5 list shows scores another phone sent. It never checks that this phone's own race scores reach the community list. It also never covers rating the game. Rating is broken today: the choice goes out as a ranking/count request and the answer is routed to the rating screen (45) instead of the answer screen (46). Scores from two career races should appear in the list in order, and the chosen rating should be sent and its answer shown, all checked by driving the game through its keys.

The current test starts a local server and has another phone register as AD and send two scores. This phone then registers, opens the online menu (screen 50) and lists the top scores (49). The only check is loose: the rows contain "AD " and "1234", and 1234 comes before 700. Nothing this phone earns in a race is ever sent. The rating menu is not touched at all. In GameScreen, both paths that leave the rating menu call queueDialog(45, 47) and then requestRanking(10 - selection, ...). requestRanking sends a "ranking" message with a "count" field. So the request does not say it is a rating, and the answer goes back to 45 rather than the answer screen 46.

The fix has two parts. The first is in the game code. requestRanking should send a "rating" message carrying the rating, and both call sites should queue 46. The rating screen should start with its first row selected. That row is numbered 5, so setSelectedIndex should accept a number past the item count and treat it as an item's row, found through itemType. The second part is this test, which should pin the whole flow from the keypad. That way a wrong message name or a wrong screen fails here. Calling the game's send methods directly would not catch either one.

For the race part, I pick career mode (select 2, then screens 17 and 18) and play two rounds. Each round starts with a qualifying session on screen 20. A new drive helper holds UP and steers back toward the middle whenever carPositions[0][0] goes beyond ±6000. It stops once game.bestLap is set or the time runs out: 120 seconds for qualifying, 10 for the race. After the timed lap, the test leaves through the pause menu (25, item 9, then 26) and returns to 20. There it asserts GameScreen.bestLapTime is 0 under the label "pole". The race then runs, the keypad code #1983 is entered, and FIRE is pressed until the score offer (54) appears. SOFT_LEFT sends the score and 56 must appear. game.bonusA is recorded as the sent score.

Screen changes happen asynchronously. A new pressFireUntil helper keeps pressing FIRE until screenId matches and the active entity's state also reports that screen. Checking only screenId could let the test act on a screen that is still the old one.

The list check becomes exact. It expects AD 1234, then ADG with the second round's score, then ADG with the first round's, then AD 700. Before comparing, it drops the "65772 " and "65771 " tokens, whose meaning is unclear, and turns newlines into commas. The test also asserts that the second score is higher than the first, so the ordering is real and does not come from equal values. For the rating, the test goes back to 50, picks item 2 and lands on 45. It expects selectedItem() to be 5, moves DOWN and presses FIRE. It then expects screen 46 with the text "65780 65787". The test's server needs a look to make sure it handles both "score" and "rating" messages the way these assertions expect.

Other tests are probably affected by list rows that now carry more than the bare string. KeypadCodeTest and RecordsTest compare row(1) against getString(209) and getString(210). Those checks should only require the row to start with "209 " or "210 ", and RecordsTest then needs assertTrue imported. The test method's name should also change to describe what it now covers.